History handling in the database helper decides whether a saved send went to individual contacts or to groups by comparing against bare 0 and 1. The same meaning is repeated across the history, compose and templates screens, with only a comment to explain it. These values should come from one shared definition so the screens and the database cannot drift apart.

Today the history insert method writes per-contact rows into the history contacts table when type is 0 and group rows when type is 1, and only a comment says which is which. deleteHistory does the same check: type 0 clears TABLE_HISTORY_CONTACTS and anything else clears TABLE_HISTORY_GROUPS. Those numbers have to match what FragmentHistory, ComposeMessage and Templates pass around as the compose type. Templates also uses 2 as a pick-a-template mode. I am moving all of this to named message-type constants in a Constants class and switching the string intent keys to Constants.Keys at the same time. Keeping local constants inside DBHelper would only make another copy. Using the shared constants means the comment is no longer needed.

The constants must keep the values 0 and 1, because history rows already stored with those type numbers have to be read back the same way. The else branch in deleteHistory stays as it is, so any value other than contacts still deletes from the groups table. A test should save and then delete one contacts history and one groups history and check that each lands in, and is cleared from, the right table. Other callers of these methods still need a look to make sure they pass the new constants.